If the settings screen opens before the keyboard has ever been shown, it can crash. This happens when it is launched from the app icon. Picking a theme then fails because there is no keyboard view to recolour. Toggling sound or vibrate may also reach feedback services that were never fetched. The settings screen should work on its own. Toggles and theme choice should be saved, and the screen should close normally after a theme is picked.

In onCreate the settings activity already sets up utils.sharedpref and utils.editor itself, because it can start before the keyboard has filled them in. It does nothing similar for the audio manager and vibrator in utils.am1 and utils.vb. Those are probably only set by the keyboard service, and the toggle handling may call them to give feedback. So I fetch AUDIO_SERVICE and VIBRATOR_SERVICE here as well, next to the preferences, and update the comment to cover both. The theme dialog's confirm handler is the other problem: it calls setBackgroundColor on utils.kbv without a check. With no keyboard view yet, that throws before dialog.dismiss() and finish() run. I wrap the call in a null check. The saved kbvcolor value already covers the next time the view is created, so skipping the live update loses nothing. I keep the check instead of creating a view from here, because building a keyboard view outside the input service would be wrong.

A test should clear utils.am1, utils.vb and utils.kbv, and enable sound and vibrate in the "bengali" prefs. It then opens settings, clicks the sound toggle, picks a grid theme and confirms. It should assert that sound is now stored false, that kbvcolor equals the chosen colour, and that the activity is finishing.